In the meeting room's speaker and group layouts, the view reacts to the wrong presenter notifications. When someone joins, the new person is pushed onto the main screen without the rest of the join handling. A raised hand runs that join handling instead. A mute update removes a member from the grid, while a real leave does nothing. Hosts can also end up on the wrong call path when the first member arrives. Each notification should produce its own behaviour, so that the member count, the grid, enter events and the main view stay correct.

Right now `RoomSpeakerBaseViewHolder` implements the `MeetingView` callbacks under names that do not match what the bodies do. `setHandRaised` holds the whole member-join routine. It reads `accountList.size`, posts to the UI thread, calls `updateMembers`, sets the member count to `size + 1` and fires `onMemberEnter`. `addMember` only swaps the account in the main view and clears the old frame when the stream changes. `removeMember` is empty. In `GroupView` and `GroupViewHolder`, the code that removes the first account with a matching stream id sits in `setMuted`. The presenter calls these by their interface meaning, so every one of these events lands in the wrong body.

The clean fix is to put each body behind the name it really serves. The join routine becomes `addMember`. The removal code in both subclasses becomes `removeMember`. `setHandRaised` becomes the empty one. The main-view swap is not a presenter notification in its own right; many places inside the view use it internally. These are the connect path, the speaker-switch check against `memberCount == streamId`, the drone-account path, and the `GroupView` update path. So I am pulling it out as a plain public `setScreenAccount` helper instead of leaving it as an override. It has to stay callable from the subclasses. The one presenter notification that does want a main-view change is probably the hand-over of the local account once it is known. I am routing `setMuted` to the helper for that, and the presenter's call sites need a look to confirm this.

Inside the join routine, the host branch currently calls `showWaitingRoom()`. Going by `RoomActivity`, that is the step that stops the notification service before a camera or mic toggle starts it again. That is not what should happen when a member arrives. The host should get `startCall()`. For the same reason, the two `RoomActivity` permission callbacks swap in the other direction: they need `showWaitingRoom()` before `toggleVideo()` or `leaveRoom()`. The reconnect dialog's second and third actions are also swapped there. I still need to look at the other presenter and controller call sites to confirm their semantics.

A few details must survive the move. The join routine captures `size` before the UI-thread post, so the count stays at `size + 1` even if the list changes before the block runs. The `updateMembers` calls inside it still read the list at run time. The connect path's comment about viewMode being one more than the list size should now point at `addMember`. The class doc on `screenAccount` should name `setScreenAccount` as its only writer. The skip-when-same-stream check in the drone path and the stream-id guard in `GroupView` stay as they are; they only call the renamed helper. In the subclasses, removal still locks the presenter's account list and still removes only the first match. The comments in the grid builders that cite "updateAccount and setMuted" need to name `removeMember`.

The presenter's own calls into the view probably need checking too, along with any other `MeetingView` implementers that are not yet covered. A class that still overrides the old names with the old meanings would quietly keep the bug.

A test should drive the view through the presenter-facing calls. An `addMember` should leave the member count at list size plus one and fire one enter event. A `removeMember` should drop exactly the first account with that stream id from the presenter list. A `setHandRaised` should leave the layout and count untouched. A `setMuted` with the local account should put it in the main view. For a host, the join should reach `startCall` and not `showWaitingRoom`.